The electronic prescription order details screen has three problems. Tapping the copy button next to the order number does not reliably show the "已复制到剪切板" confirmation: it may not appear at all, or it may appear several times after repeated taps. The screen also crashes when an order has no interrogation record. Opening the bill page crashes when the order has no patient record. The copy button should confirm exactly once per tap. Missing interrogation or patient data should show an empty diagnosis or an empty patient summary instead of closing the app.

In the `tv_copy` branch of the click handler, the code sets the primary clip and then registers a new listener with `addPrimaryClipChangedListener`, and that listener shows the toast. The toast therefore depends on a later clipboard-change callback, not on the tap itself. A listener is also added on every tap and never removed, so listeners pile up: later copies, possibly from elsewhere, trigger the toast repeatedly, and the activity is probably kept alive by those lambdas. `setPrimaryClip` is a synchronous call, so the simplest correct behaviour is to show the toast directly after it. I prefer that to managing a single listener and removing it, which adds lifecycle code for no gain.

When the details are bound, `data.getOrderInterrogation().getDiagnose()` dereferences without a check. I'll use the local `orderInterrogation` instead and fall back to "" when it is null. I still need to confirm that this local is already declared in that method, probably from `data.getOrderInterrogation()`; if it is not, I'll declare it.

In the bill navigation branch, `bean.getOrderPatient()` is called repeatedly with no check. I'll read it once into an `InternetInterrogationDetailBean.OrderPatientBean` local. The "name age岁/gender cardNumber" string is built only when the patient exists, and `patient.getPatientId()` is passed as "id" only then, with null otherwise. Navigation still happens either way, so BillActivity receives an empty "content" and a null "id". I should check that BillActivity tolerates a missing id rather than failing later. Fields inside a non-null patient, such as gender or age, are left as they are.

Tests should cover three cases. A single tap on copy shows the toast exactly once, and repeated taps do not multiply it. Binding an order with a null interrogation leaves the diagnosis text empty. Tapping the bill action with a null patient navigates without crashing, passing empty content and a null id.